The background letter drawn with the drawing panel's background text never appears: the canvas stays blank. Tracing practice depends on that faint large letter showing in the middle of the canvas, so the text needs to land visibly on the bitmap.

Today the drawing panel draws the background text at x = width / 3.5 and y = -height / 4.5. Because drawText treats y as the baseline, a negative value puts the whole glyph above the top edge. At 1000 by 720, for example, the baseline sits at about -160 and nothing reaches the bitmap. The fix is to measure the baseline from the bottom, height - height / 4.5, which gives about 560 at that size. With a text size of 550, a capital then fills the middle of the canvas. I'm keeping the x offset and the alpha of 180 and correcting only the vertical position, rather than centring with text bounds. Centring would be a larger change than the bug needs. I'll update the comment to match.

The activity test should set a bold "A" as background text and count non-white pixels in the panel's bitmap, expecting more than zero. It doesn't pin down an exact pixel, so a change of font or size won't break it. That test needs a Typeface import and probably assertNotEquals, which likely still needs a static import. Nearby, I'm also fixing two small bugs in the same class. The dashed width currently reads the "dashed_distance" key. clearPanel currently erases to white instead of currentCanvasColor.